The callbacks in StringBoundLambda still use the old theme and modifier types. They read typography through `ThemeBundle` (`typography.body`, `typography.caption`) and colours through `palette.background`, and they start every modifier chain from `Modifier3.EMPTY`. The rest of the UI is moving to the Material 3 theme and the standard Compose `Modifier`, so these labels, body text, captions and the rounded chip need to read from the same theme source. Otherwise they drift from the rest of the app. Every switch index must keep its current look: the same text widget, bottom padding, sizes and shape.

StringBoundLambda is one `Function2` that serves many small composable callbacks, and `switchIndex` picks the body. Several branches draw a `ThemedTextLabel` or `TextLabel` with a bottom padding of 8 or 16, built from `Modifier3.EMPTY`. One branch formats `chat_member_invite_title` around the text. Three branches pull theme data by consuming `LocalConfiguration.sharedDefaults` and casting the result to `ThemeBundle`:
- one reads `typography.body` as the text style,
- one reads `typography.caption.spanStyle.fontSize`,
- one reads `palette.background` for a pill-shaped chip using `CornerShapes.fiftyDpShape` and 10 of padding.

The underlying need is that the theme object behind that composition local is being replaced with the Material 3 values object. The old empty-modifier type is being replaced with the Compose `Modifier.Companion`. The neighbouring files are doing the same swap:
- PendingParentCards now reads `getShapes().getMedium()` and an outline colour.
- SwitchLambda and NotificationManagerHelper start chains from `Modifier.Companion`.

Once the provider hands out `MaterialTheme.Values`, the `ThemeBundle` casts here would probably fail at runtime. They would also no longer match what the rest of the screen uses, so this file has to move with them.

For typography, Material 3 has no `body` or `caption` slots, so I need the closest equivalents. I map `body` to `getTypography().getBodyLarge()` and `caption` to `getBodySmall()`. That is the conventional Material 2 to Material 3 correspondence, and it keeps the visual weight closest to today's.

For the background colour, the other files read colours through a small `ThemeColorReads` helper rather than poking at a colour-scheme field directly. I use `ThemeColorReads.background(...)` so colour lookups stay in one place and match how `outline` is read elsewhere. I don't want a fresh inline accessor that could diverge. I still need to check that helper's mapping for `background` against the scheme.

Some things must not change. The padding arguments (0, 0, 0, 8 or 16, mask 7) stay as they are. So do the `48` flags and the `TextView2.render` and `RoomTransactions.transact` argument lists, including the `131070`, `524278`, `24576` and `262124` masks. The chip's text size of `ColorFactory.of(34)` also stays. Callers choose behaviour by index, so each index has to keep exactly its current widget and spacing. Only the base modifier and the theme reads change.

One small wrinkle is the remembered-value branch that builds `SnackbarDismiss(12)`. It compares `rememberedValue` against `ColorPalette2.EMPTY` as a sentinel. That comparison is by reference and does not care about the static type. I widen the local to `Object` so it no longer depends on `ColorPalette2` being a particular declared type. The comparison and the store-on-miss behaviour stay the same.

This file needs imports for `MaterialTheme` and `Modifier`. The cast target must actually match what `sharedDefaults` provides after the migration. I should check that `getBodySmall()` exposes `spanStyle.fontSize` the way the caption style did. I should also check that the `ThemeColors` local type still accepts the value `getBodyLarge()` returns.

A test should render each affected index inside the Material 3 theme and pin down three things:
- the label branches keep their 8 versus 16 bottom padding and the themed versus plain widget;
- the body branch uses the theme's bodyLarge style and the caption branch uses bodySmall's font size;
- the chip's background equals the theme's background colour with the 50dp rounded shape.

It is also worth checking that the remembered `SnackbarDismiss` is created only once across recompositions.